The shop screen still calls the old server-access helper, the old general utility class and the old per-member info type. The rest of the app has moved to the renamed data-access repository, utility class and member model, so the screen no longer fits the project and will not build alongside it. It needs to use the current names while keeping its behaviour identical: purchase history, charge history, subscriptions, charge products, inventory, the goods list, the family group check and the broadcast-message dialog. Users should notice no difference.

The shop activity reaches server-backed data through static calls on ServerApi. Those calls cover getMessageInfo in the broadcast receiver, getMyItemList for both the "BUY_LOG" and "SUBSCRIPTION_LIST" pages, getChargeList with "CHARGE", getChargeProductList with "GOOGLE", setAddDescItemInfo for the inventory, getGoodsList with "SHOP_GPER", getMyGperList, and getFamilyGroup/setMyFamilyGroup during setup. It also calls GperUtil.sendAccountInfoMessage from the dialog's negative button, and it casts list entries to GperInfo while it checks for "SKT" and "GPERG" group types.

The project has consolidated this layer. GeofenceRepository now holds the server-facing methods, AppUtil replaces GperUtil, and the member/group model is Group, not GperInfo. Other screens already follow this pattern. InviteActivity uses GeofenceRepository.getMessageInfo, getBleDeviceInfo, getProvisionStataus and getEncryptData, and calls AppUtil for logging, toasts and beacon parsing. ProfileUpdate reads SessionState.getMyInfo into a Group. The shop activity is still on the old names, so it has to move too.

I'm keeping this a pure rename at each call site. Every method name and argument list stays the same, including the string keys, the page parameter, the USN from SessionState, and the ShopActivity.this versus this context choices. That keeps the behaviour identical, and it means the repository owns the same contract ServerApi had. I could also tidy showShopGoods, where the loop condition and both checks call getMyGperList again on every pass. I'm leaving that shape alone and only swapping the class and the cast to Group. Restructuring the loop would mix a behavioural refactor into a rename, and I'd rather keep this reviewable as mechanical. The same goes for the device-visibility block that filters goods by AppConstants.SERVER_SETTINGS.SHOP_GPER_DEVICE. Only the source of getGoodsList changes.

One point needs care. The cast in showShopGoods only works if getMyGperList in the repository returns elements that really are Group instances with a GperType field. If the list still holds objects of the old type, the cast fails at runtime, not at compile time. I still need to check what that method returns and confirm that Group keeps GperType, the way ProfileUpdate relies on Name, Birth, MarkerIndex and Type. Similarly, BroadcastMessage has to keep the MessageType and Message fields that the receiver reads. The 40001 branch and the dialog's use of mesInfo.Message depend on them.

Beyond this file, the imports at the top of the activity probably need a look. Any import of ServerApi, GperUtil or GperInfo must point to the new classes, or the file won't compile. I also want to search the rest of the project for remaining references to the old names. More screens are moving in the same sweep, and a stray reference would break the build.

For testing, a compile of the whole module is the first gate. Beyond that, I'd pin down that each shop tab still issues the same request with the same key: "BUY_LOG" and "SUBSCRIPTION_LIST" for item lists, "CHARGE" for charge history, "GOOGLE" for products, "SHOP_GPER" with 0 for goods. I'd also check three flows. A broadcast with type 40001 must still reach the account-info send through the negative button. The SKT/GPERG flags must come out right for a member list with mixed group types. And a null family group must still trigger setMyFamilyGroup during setup.